Each binding implementation for a layout that binds no variables repeats the same boilerplate: no-op overrides of the abstract data-binding methods, plus root-tag setup. The clearance header item binding has this copy too. It should rely on the shared behaviour instead, so these layouts stay consistent and there is less code to maintain.

ItemClearanceHeadBindingImpl passes a local field count of 0 to its superclass. It then clears the root's tag and calls setRootTag. It also carries its own trivial overrides: invalidateAll and executeBindings do nothing, hasPendingBindings returns false, setVariable returns true, and onFieldChange returns false. The same block has already been dropped from ViewModelInfo, ActivityMain, ViewNormalToolbar and ViewDrawerFilter. UnboundLayoutBinding already sets the count to 0 and handles the root tag in its constructor. Its doc comment describes a layout with no pending bindings and no observed fields, so it is probably meant to hold those defaults.

ItemClearanceHeadBinding is already on UnboundLayoutBinding, with the int parameter dropped from its constructor. The Impl then calls super without the 0 and keeps only the view casts. It loses its overrides and the root-tag calls. This relies on UnboundLayoutBinding actually implementing the five methods, and I still need to check that in the full class. UnboundLayoutBinding's constructor has to take Object rather than DataBindingComponent, because the subclasses receive an Object. A test should inflate the layout and confirm that every view field is non-null. It should also confirm that hasPendingBindings is false and that executePendingBindings does nothing.